The main tab activity no longer builds against the rest of the app. It still refers to a pager adapter type with an unclear one-letter name, an old logging helper, session prefs in a package that has since moved, and a core manager that the rest of the app has stopped using for the vehicle polling service. It also swallows every key press, not only BACK, so keys like volume get no default handling on this screen. It should compile against the current classes, start and stop the same service the other screens use, and let keys other than BACK behave normally.

Right now the activity holds its pager in a field typed as `androidx.fragment.app.B`, logs through `app.log.LogUtils.d`, reads the alias and registration id from `com.zenvotec.enterprisevehicle.session.SessionPrefs`, and drives background work through `core.service.CoreManager.getInstance().start()` and `stop()`. It calls that manager in `setupPushAlias` when `user_login` is set, in `onResume` based on the same flag, and in the teardown method that resets `currentIndex` to -1. The sibling code has moved on. The virtual tab activity now types its adapter as `FragmentPagerAdapter` and drives `BluetoothService.getInstance()` instead of a core manager. The location handler and the two polling callbacks now use `BluetoothService` and import `SessionPrefs` from the `util` package. `CrmApplication` no longer calls the core manager's `init`. Logging elsewhere goes through `app.crash.Logger`. This file is the last one still pointing at the old names.

The fix is mostly a matter of matching names. I type the adapter field as `FragmentPagerAdapter` so it lines up with the virtual activity, and I change the `SessionPrefs` import to the `util` package. The two `LogUtils.d` calls become `Logger.logDebug` with the same tag and message. Each core manager start or stop becomes `BluetoothService.getInstance().start()` or `stop()`, and the login conditions around them stay as they are. `BluetoothService` is already imported here, so the only import I drop without a replacement is the core manager. The 1500 ms delayed work in `onResume` gets posted as `MainTabRefreshTask` instead of `DelayedResumeTask`. I still need to confirm that class exists with a constructor taking the activity and does the same refresh work.

I could keep a thin core manager wrapper that delegates to `BluetoothService`, but the other files have already dropped it and call the service directly. A wrapper would leave two ways to start the same polling. Calling the service directly keeps the start and stop pairing clear across both tab activities and `exitApp`.

The key handling is a real behaviour fix. `onKeyDown` handles BACK in its own branch and returns true there, but then it also returns true for every other key, so the activity eats volume and any other hardware key. I keep the BACK branch exactly as it is and hand everything else to `super.onKeyDown(keyCode, event)`. The virtual activity is getting the same shape, where only BACK is consumed.

There are edge cases to think through. `start()` can run twice in one pass, once from `setupPushAlias` and once from `onResume`, when the user is logged in. So I need to check that `BluetoothService.start` does not stack timers when it is called again. The `LastPosCallback` comment says periodic checks stop on rc -1 or -2 and only resume after start or `restartCheckTimer`. So the `onResume` start is probably what brings polling back after that, which is worth checking. When the user is not logged in, `stop()` should be harmless even if nothing was started.

A test should pin down three things. BACK still returns true and still runs its existing branch. A non-BACK key such as volume up returns whatever the superclass returns. `onResume` calls `BluetoothService` start when `user_login` is true and stop when it is false, and it posts the refresh task with a 1500 ms delay. The teardown path should leave `currentIndex` at -1 and stop the service. The alias branch in `setupPushAlias` should still set or delete the JPush alias as it does now.